Several shared names in the client no longer say what the code means, and this fade node class is one place that uses them. The linked-node base class it extends has a vague name. The time helper it calls for its fade timing is named differently from the rest of the project. The matrix call used for camera rotation has one name covering two different forms. Please bring this class in line with the project's naming, together with the other classes that share these names, so the code reads consistently. Fade timing and camera rotation must behave exactly as they do now.

ColorFadeNode extends BaseNode and calls Clock.now in several places. updateValue, updateValueSlow and the blend-factor update each read the current time with it, then subtract the decoded startTime and take the difference off remainingTime. The three setters that start a transition store an encoded Clock.now value into startTime. Each update returns early when currentValue already equals targetValue, so a finished fade never reads the clock and never moves startTime. The camera code builds two rotations from identity matrices, and both go through setAxisAngle. One call passes four floats (the X axis and an angle in radians). The other passes the upAxis vector and an angle.

The problem is naming, not behaviour. The same base class, time helper and matrix operations are used across many classes. Elsewhere in the project they are moving to Linkable, TimeOffsetProvider.currentTime, and distinct rotation names, and SlotEntry, RegionMapping and Cs2LaunchArgs get the same base-class switch. If this class keeps the old names, the build breaks or the vocabulary ends up mixed.

I'm treating this as a pure rename rather than also touching the timing logic. The integer argument passed with each time call stays exactly as it is at every site, because the multipliers and extra parameters seem to be part of how these calls are invoked, and changing them is outside this work. The encoded arithmetic stays untouched: the startTime multiplier -9064108687720107431L, the decode factor -8493375468116707863L, and the remainingTime factors. For the matrix calls, I map the four-float form to setRotation and the vector-plus-angle form to rotate, following the split made in the matrix class. One point still needs a check: if rotate composes onto the existing matrix instead of overwriting it, the result only matches what the code computes today because yawRotation comes straight from Matrix4.identity(). That holds here, and I'll confirm it against the matrix implementation rather than assume it.

On edge cases, the early-return path has to stay where it is, so that a completed fade does no clock read. The first update after a setter must still measure elapsed time from the startTime that setter wrote. The pitch angle stays the pointer difference divided by 200, so a 100 pixel move still gives 0.5 radians. Upon switching the base class, I also need to check that Linkable offers the same fields and link methods this class, or the lists holding it, rely on. If any member was renamed along with the class, those uses need updating as well.

Alongside this class, every other caller of the old base class, time helper and rotation method must move together, or the project won't compile. The EffectDefinition map-load path that stamps completedAt is one example. Whatever is left is for the compiler to catch.

A test should pin down unchanged timing. Start a fade, advance the time source by a known amount, and assert remainingTime and the resulting value match what they were before. It should also check that once current equals target, further updates leave startTime alone. For the camera, a fixed pointer delta should give the same pitch and yaw matrices as before, especially the yaw built from upAxis after the transform.